Several screens turn a stored repository path back into a real directory by stripping the app's base directory from the front, but each uses its own home-grown text helper. We want one standard prefix-stripping behaviour everywhere so these paths resolve identically and predictably.

Right now setRepoPath takes the absolute path of FileUtils.emptyFile and passes it with repoPath to StringUtils.removePrefix from app.text. It then percent-decodes the remainder and resolves it against the base directory. Other classes do the same job through a StringUtils in a different package, through TextFunctions, or through helpers called relativize, relativePath and joinPath. Those are probably all plain prefix removal, but I still need to check each one. I want to move them all onto the Kotlin standard library's removePrefix rather than pick one of the in-house helpers to keep. That way the behaviour is documented and not duplicated.

The trap is argument order. The in-house helper takes the prefix first, while the stdlib takes the string first and the prefix second. Every call site has to be swapped, here and in the other view models, tasks and the SSH and diff code. The stdlib leaves the string unchanged when it does not start with the prefix, and I need to confirm the old helpers did the same. After this, the in-house helpers may be unused, which needs a look.

Tests should pin three cases. A path under the base with "%20" should decode to a space. A path outside the base should pass through untouched. A path exactly equal to the base should yield an empty remainder.